Two tests in the name card activity test class each open the project editor through the same dozen or so steps. They sign a phone in, open the activity, wait for the card, tap add project, and wait for the empty project list. Then they tap its add button and take the editor fragment. Because the steps are copied, a change to the route, such as the row count or the position of the add button, has to be made twice, and the tests can drift apart. The tests should reach the editor through one shared path and behave exactly as they do now.

Right now anAddedProjectIsListedAndDeletingRemovesIt and savingAProjectWithoutANameShowsTheCheckAndSendsNothing both do the same thing in order. They call signIn with a phone, call open(), and take the shown NameCardFragment. They wait with CoreTestServer.awaitMain until its nameCardViewModel card has loaded, click btnAddProject, and idle. They take the shown ProjectListFragment and wait until its listView is visible with exactly two children. They click btnAdd in the child at index 1, idle, and take the shown ProjectEditFragment. The only differences are the phone number and the explanatory comment about the "no more" row, which only the first test carries. The first test uses activity, list and edit afterwards. The second uses only edit.

I'll pull this into one private helper in the test class, next to idle() and the button finder. It takes the phone and returns the activity controller, the list fragment and the edit fragment as a Triple. Callers can destructure the Triple, and the second test can ignore the first two with underscores. I could return only the editor and let the first test look up the list again with shown, but the first test keeps using the list to check that the saved project appears and then goes away. Handing back all three keeps its later code as it is. A small data class would also work, but for a private test helper a Triple is enough. I'll keep the comment about the two rows inside the helper, since that is where the index 1 is used.

The behaviour must not change. The helper keeps the same waits in the same order, including the awaitMain on the card before the click, and the childCount of 2 check before picking index 1. That count only holds because each test uses a fresh phone with no projects, so the helper's doc should say the list is empty. The phones 13700001003 and 13700001008 stay with their tests. The helper returns activity.shown<ProjectEditFragment>() after the final idle, just as the inline code does.

Other tests are being tidied the same way: the detail test is getting a helper to publish a card, and the charge tests are moving to a shared awaitClock on CoreTestServer. Nothing here depends on those. Nothing new needs a test. The check is that both existing tests still pass unchanged, which shows the helper reaches the same editor state as before.